The item view-model contract has renamed its accessors: the URL, display name, icon/sort index, file size and several flags now go by new names, and old names such as the item name and icon id survive only as aliases. The listing view-model still implements the old names, so it no longer fulfils the contract. It needs to implement the renamed members with exactly the same behaviour, so that list rows keep their names, icons, sizes, links and hidden/selectable states.

Today the listing view-model overrides isPreviewable, getUri, getItemRoot, getItemName, getLocationPath, getIconId, getSize and isHiddenFile. Each one reads a reset observable or delegates elsewhere. getUri wraps ApiUrlBuilder.toUri and swallows the failure, returning null. getIconId switches on the item type and returns the provider icon for "folder". isHiddenFile asks a FileViewContract delegate when there is one. The interface now declares getUrl, getDisplayName and getSortIndex, and its getSortIndex is documented as the icon resource id. It also provides default getItemName and getIconId that forward to the new names. That creates a real hazard. If I left getItemName and getIconId overridden here, they would quietly replace the defaults while the new abstract members stayed unimplemented, or were answered by some other implementation. Callers of the new names would then get different answers.

So I rename the overrides to the new names and leave every body exactly as it is: isSelectable, getUrl, getId2, getDisplayName, getPath, getSortIndex, getFileSizeBytes and isHidden2. I'm not keeping forwarding copies under the old names, because the interface aliases already cover callers that use getItemName and getIconId. The names getId2 and isHidden2 are unclear, but they are what the contract expects, so I match them. The comment about previewable being the inverse of restricted still describes isSelectable. Other implementations, such as the local and search items, are being renamed in the same way, and any remaining callers of the removed names still need a look.

Tests should check several things. getUrl still returns null for a path that can't be converted. getSortIndex returns the provider icon for folders, and getIconId returns the same value. isSelectable is the negation of restricted. getDisplayName matches getItemName. isHidden2 still defers to a FileViewContract delegate.